The stemmer erases a token that consists only of a known prefix. Stripping the whole word leaves nothing, so a word disappears from the stemmed output. A token that is no longer than a prefix should not be reduced to an empty string, and the rest of the phrase should stem as before.

In GenRule47Stemmer, each token is checked against every StemmingParam in m_stemmingParams. The only condition for taking a prefix branch is oneToken.startsWith(oneParam.prefix). A token equal to a prefix passes that test, so the prefix probably gets stripped in full and the token ends up empty. The fix is to take the branch only when the token is strictly longer than the prefix. That way a longer prefix that matches the whole word is skipped, and a shorter prefix can still apply and leave letters behind. I prefer this to filtering empty results after stripping, because it stops the bad match before it happens and lets the other params still apply.

For a test, I'll add a case to DiacServiceTest that builds GenRule47Stemmer from the diac client. It stems a two-word phrase where the first word is only a prefix and the second is a prefixed noun. The test asserts that the first word keeps a letter and the second is stemmed as usual.